In the manga image chain, uploading the horizontal image still goes through the old Firebase storage reference type. Other steps in the same chain now pass the newer `ec.StorageReference` reference. This mismatch keeps the chain from fitting together. The horizontal upload should take the same reference type, so the manga cover-then-horizontal flow works like the anime one.

Right now `ImageUploadHandler` imports `com.google.firebase.storage.StorageReference` and `UploadTask` and calls `pathImgHorizontal.putFile(horizontalUri)`. It then hands the reference on to `MangaImageSuccessListener`. That listener expects an `ec.StorageReference` and calls `e()` on it to fetch the download URL. The anime handler, `AnimeImageUploadListener`, gets the same fix. The success and error listeners are already attached through `uploadTask.b.a(null, ...)` and `uploadTask.c.a(null, ...)`, which is the `ec.w_2` task shape rather than a Firebase `UploadTask`.

My plan is to switch the import to `ec.StorageReference`. Then I upload by casting to `ec.l_2` and calling `h(horizontalUri)`, which returns an `ec.w_2`. I'm copying the cast from the anime path instead of adding a `putFile` wrapper, so everything stays consistent. The horizontal URI is still read from `manga.getUriimagenHorizontal()`. The cast will throw if a caller ever passes a reference that isn't an `ec.l_2`, so I still need to check where this handler is constructed. A test should pin down two things: success leads into `MangaImageSuccessListener` with the same reference, and failure reaches `ImageUploadErrorListener`.